When a job's trigger is pinned to a node other than the one doing the scheduling, the scheduler never runs it, but it also deletes the job. The trigger should stay in the store, unfired, until its own node picks it up or it is reassigned to another node.

Today the one-shot job "N" pinned to "n2" never runs, yet it disappears. The existing test even waits for `jobExist("N", "G")` to become false. So the node that finds a trigger belonging to someone else probably treats it as done and cleans it up, the same way it handles a completed trigger. That loses work in a cluster: the right node never sees the trigger, and `changeAppointId` has nothing left to move. The fix is to skip the foreign trigger and put it back into a waiting state, not mark it complete. I should check that skipping does not make the acquire loop spin on the same trigger, and that the misfire handling leaves it fireable later.

The local test should wait only for "R", then assert that "N:x" never ran and that "N" still exists. In the cluster test, the wait on "X2" vanishing has to go. A new test should pin a trigger to "n9", confirm after a pause that it has not run and still has exactly one trigger, then reassign "n9" to "n1" and see it fire.